The rice cooking screen is fragile in several ways. A repeated "finish" message can run the finish handling twice. Every non-waiting status update registers the device-message receiver again, so messages may be handled more than once. A missing sub-status or a null rice list can crash the screen. The start date-time fallback from the launching intent never takes effect. Dismissing the close-cooking popup may also run handler code that was meant only for other messages. The screen should finish exactly once, process each device message once, and tolerate missing data without crashing.

The handler's switch handles the popup messages 901, 902 and 903 by dismissing `warnpopupwindow` (and for 902 also calling `stopCooking()`), then breaks out of the switch. A break means control falls through to whatever comes after the switch in `handleMessage`. For these three cases nothing after the switch is meant to run, and probably the trailing code assumes a status-carrying message. Returning from each case ends the handling at the dismiss. I still need to confirm that no popup case relies on that trailing code.

In the status branches for "waiting" and "autokeepwarm", the code calls `cookerStatus.subStatus.equalsIgnoreCase("finish")`. If the device reports no sub-status, that call throws a NullPointerException. Reversing the comparison so the literal is the receiver treats a null `subStatus` as "not finished". That is the behaviour I want, and it leaves the `finishHandled` guard as it is. I could add explicit null checks instead, but the reversed literal is shorter and matches what the code means.

In the non-waiting path, every status update builds an `IntentFilter` for "device-subscribe-message" plus the device id and registers `deviceMessageReceiver` with `LocalBroadcastManager`. Status updates arrive repeatedly, and registering the same receiver again most likely adds another record. One broadcast would then reach the receiver several times. I could track registration with a boolean, but that would have to stay in step with `onPause` and the finish path, which both unregister. Unregistering just before registering is simpler and is idempotent. As far as I know, unregistering a receiver that is not registered is harmless with `LocalBroadcastManager`, but I should check that.

`handleCookingMessage` currently accepts any "finish" message unconditionally, and only "finisha" is gated on the running activity and `finishHandled`. The doc comment says as much. A duplicate "finish", or one that arrives after the status path has already set `finishHandled` to false, therefore repeats the whole finish sequence. I will move `finishHandled` to the front so that it gates both names. "finisha" keeps its extra running-activity check. I will also update the comment so it says "finish" ends the page only while the finish is not yet handled.

Two small defects remain. The start date-time fallback reads `getStringExtra("startCookTime")`, but that key carries the int used a few lines earlier. The string lookup therefore never yields the date-time, and the key should be "startCookDateTime". Whoever launches this screen has to put that extra under that name, and I need to check the callers. Separately, `onRiceListLoaded` logs `list.size()` before its own null check, so a null list crashes on the log line. The log should print null in that case.

Tests should check several things. A second "finish" message after the first leaves the screen in its finished state and does not run the finish logic again. "finisha" still requires both the running-activity match and an unhandled finish. A status with a null `subStatus` in the waiting or keep-warm state does not throw. Several consecutive running statuses followed by one broadcast deliver that broadcast to the receiver once. Launching with only a "startCookDateTime" extra populates `startCookDateTime` when the device status has none. A null rice list in the callback does not crash. Dismissing the popup through 901, 902 or 903 ends handling without running later handler code, and 902 still stops cooking.